The video row binding in this status adapter, and in the similar share and favourites adapters, is cluttered with hand-written widget casts around binding fields just to call setVisibility or setOnClickListener. Those casts tie the bind code to the exact widget class in each layout, so swapping a LinearLayout for another container, or a TextView button for another view, would fail at runtime with a ClassCastException rather than simply working. I want the bind code to stop depending on concrete widget classes where it only needs generic view behaviour, with no visible change to rows, downloads or click handling.

In onBindViewHolder for the video row (view type 22), several binding fields are cast before use. iconPlay is cast to ImageView and hidden. containerDownloadingProgress is cast to LinearLayout, hidden, and shown again when the rebound row belongs to the running download. btnFav is cast to LinearLayout to attach the ActionClickListener, and btnCancelDownload is cast to TextView to attach the AdapterActionListener. downloadVideo also casts containerDownloadingProgress to LinearLayout before showing it. All of these calls, setVisibility and setOnClickListener, are defined on View, so the casts add nothing except a runtime assumption about which widget the layout uses.

That assumption is the real problem. In ShareListAdapter, btnFav is cast to ImageView, while this adapter casts a field of the same name to LinearLayout. The names alone don't fix the type, and any layout edit that changes the widget class would turn a harmless redesign into a crash on bind. Calling the View methods directly on the binding fields makes the code work for whatever view the layout holds. The binding class probably already declares these fields with a type that exposes these methods. I still need to check that it does for each field, because the direct calls only compile if it does.

I keep the casts where the code needs a subtype: setText on favText needs a TextView, and Glide's into needs an ImageView for thumbnail. The thumbnail's setOnTouchListener is also a View method, but I leave that line alone so this change stays limited to the fields listed above. Once the LinearLayout casts are gone, the LinearLayout import has no users here, so it goes. ImageView, TextView and the other imports stay in use.

Behaviour has to stay exactly the same. The progress container still starts hidden on every bind. In the restart branch, when downloading is true and downloadingId matches the item's id, the code still calls ViewFinder.cancelAllDownloads, clears the flag, shows the container and calls downloadVideo with the stored downloadShareType against the new binding. downloadVideo still records the id, sets the flag and share type, and shows the container before building the request. The same clean-up goes into ShareDialogAdapter, ShareListAdapter and ImageLoadListener2, which touch the same kinds of binding fields. ImageLoadListener2 also loses imports it no longer uses.

The first check is that everything compiles against the current binding classes. Beyond that, a test should bind a video row and assert that iconPlay and containerDownloadingProgress are GONE, and that btnFav and btnCancelDownload have click listeners. A second test should bind the row whose id matches an active download and assert that the container becomes VISIBLE and the download restarts with the stored share type. Ideally a third swaps a container's widget class in a test layout to confirm the bind no longer throws.